The shared server fixture seeds school 1001 with only four message-centre entries. A real school's home screen lists far more, so the home list, login and start flows are exercised against an unrealistically small data set. Individual tests also have to patch in extra modules by hand. The fixture should carry the school's full message-centre set, and the tests that count or index home-list rows should describe that fuller screen. The unread badge and the delete behaviour should still be checked correctly.

MainActivityTest currently expects six home rows: four message-centre rows, then the expert article and the expert video. The expert rows are reached at h + 4 and h + 5, deleting a message leaves five rows, and the badge reads "7". Once the fixture carries eleven message-centre rows for school 1001, each of those numbers except the badge moves. The list becomes 13 rows, the article sits at h + 11, the video at h + 12, and one deletion leaves 12.

The badge is the part I have to watch. The seven new message-centre rows are all read, so the unread sum is still 0+1+1+2 from the centre plus 2+1 from the expert rows. The badge should stay "7", and the test should say so in its comment so a later reader knows why the count grew and the badge did not. If any new row carried unread messages, the badge assertion would have to change as well.

I could keep the fixture minimal and inject rows per test, which is how JKZNNewActivityTest adds module 5 through Gson today. That spreads fixture knowledge across tests and invites duplicates. Seeding the full set once is cleaner, and the manual injection, with its Gson import, should go, probably because the module is now present already.

LoginActivityTest and StartActivityTest read the same list, so their sizes move to 13. In StartActivityTest the type 19 and type 20 checks move to indices 11 and 12. The tests should pin down the total count, that the expert rows come after all centre rows, that the badge is unchanged, and that deletion removes exactly one row.